The spot K-line presenter has fallen out of step with its shared chart presenter base, which now promises a non-null query URL and exposes the first loaded candle's time through an accessor function. The spot chart should keep loading and paging older candles exactly as it does today.

Today `SpotKLinePresenter` declares `getQueryKlineUrl()` as returning `String?`, even though it always returns `Constants.URL_KLINE_QUERY`. The paging builder seeds a local `var firstKlineTime` from a same-named property on `BaseKChartPresenter2`. The base contract is tightening nullability, as the related views and fragment show with non-null symbols and date types, and they now call explicit getters and setters such as `getCurDateType()` and `setBaseKLineListener`. So I narrow the override to `String` and read the value through `getFirstKlineTime()`.

I keep the local `var` rather than reading the getter at every use. It is probably adjusted further down, and a snapshot avoids reading shared state more than once. The guards stay as they are. With no selected interval, paging returns null instead of defaulting. A first-candle time of `0L` also returns null, because nothing is loaded yet.

A test should pin down three things. The query URL equals `Constants.URL_KLINE_QUERY`. The paging parameters are built from the base's first candle time. The result is null both when `curDateType()` is null and when that time is zero.